The setup handler classes (request bind SMS, unbind, submit bind, send code, submit and so on) pose as Kotlin function references, with a fixed owner and a hand-written JVM signature string. They should become plain callable objects that behave only as the functions they are.

Today SetupRequestBindSms extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name "gen_requestBindSms_fn" and a descriptor string for a setup lambda method. It also implements Function1<String, UTSPromise<Unit>>. The invoke logic only uses the call-time code and the captured bindWxCode and startCountdown. So the reference base adds nothing the call needs. It ties the class to an internal runtime type, and it makes equality, hashing and toString come from that name and descriptor metadata. Because no bound receiver is passed, two instances holding different captured Refs probably compare equal. I will drop the base and keep only Function1, and do the same in the sibling handler classes.

Callers that pass these objects where a KFunction is expected need a look, because the objects will no longer be KFunctions. That matters for the constructor parameters typed KFunction, such as requestBindSms in SetupOnAction. The Intrinsics and FunctionReferenceImpl imports may become unused. The KDoc in several of these classes talks about the descriptor or signature string and needs rewording. A test should check that invoke still forwards the code and the captured state unchanged, and that two instances with different captures are not equal.